The doubly linked list class used for ground item piles, temporary objects and the packet buffer pool is named NodeList2. The "2" suffix suggests a second or legacy variant, but no other list exists beside it. That confuses readers. It should carry a plain, descriptive name everywhere it is used.

The class is a sentinel-based linked list of LinkedNode with a cursor. Client's groundArray holds one per tile, temporaryObjects is one, and Packet's bufferPool is one. GroundItemRemoveHandler imports it and reads the tile's list into a NodeList2 local before walking it. The only problem is the name. The numeric suffix hints at a counterpart that readers go looking for and never find. I'm renaming the class and its constructor to NodeList rather than adding an alias subclass, because two names for one type would keep the confusion alive.

This is a pure rename with no behaviour change. In this handler, only the import and the local's declared type change. The bounds check and null check stay as they are. Every other use has to change with it: Client's fields and spawnGroundItem, the spawn, add and count handlers, SceneRenderer, GroundItemBridge, WorldMenu.addItems, Packet's pool and the NodeStructuresTest. The existing test should keep passing unchanged apart from the type name, and compiling the whole project is the real check that no reference is missed.